The bundle-key constant in IntroduceFragment and SetNameFragment is spelled "DESCIRBE", which reads as a typo and is hard to search for. Rename the identifier to the correct spelling so the code is readable. Stored argument keys must not change, so existing bundles still read correctly.

Both fragments keep a companion-object constant named DESCIRBE. Their factory functions use it to put the describe string into the arguments Bundle, and getExtrasData reads it back into defaultStr with a default of "". In IntroduceFragment it is a private var, and in SetNameFragment it is a private val. The only problem is the misspelled identifier. I want to fix the name and nothing else. I keep the string value "DESCIRBE" as it is, because changing it would alter the actual bundle key. The writer and reader in each fragment would still agree, but any saved state or other code that probably relies on that literal would stop matching, and a pure rename is clearly safe.

Every use has to be updated together: the declaration, the putString in each factory, and the getString in each getExtrasData. A compile will flag any that I miss. A test only needs to build each fragment through its factory with a describe string and check that defaultStr comes back unchanged.